The upload presenter is hard to read and maintain because it refers to RxJava types, the main-thread scheduler and the file helpers through short, unclear names such as z_2, b0, a_2, j4 and d6. It also imports UserManager from the account package. Anyone reading the event subscriptions or the upload-check and export flows has to guess what these calls do. I want the presenter to use the libraries' ordinary, readable API names and to get UserManager from the user package, like the other presenters now do. Behaviour should stay exactly the same.

Today subscribeEvents listens on the EventBus for StringQuad and RefreshEvent. It moves each stream onto a scheduler with j4(a_2.c()) and subscribes with d6, then calls showUploadStatus or handleRefreshEvent. The upload check and the export both build their streams with z_2.create. checkUploadable and copyAudioFilesToFolder take a b0 emitter. The export creates each target folder with com.blankj.utilcode.util.b0.l and copies with b0.c. None of these names says what it does. You only work them out from how they are used: create plus an emitter, a scheduler switch before touching the view, a directory being made and then a file copied.

The need is readability and consistency. Other presenters are being moved onto the real names: AudioFileUploadPresenter, AudioFilePresenter4 and AudioFilePresenter2 all switch to io.reactivex.Observable and ObservableEmitter, and AudioFileUploadPresenter also switches to AndroidSchedulers. If this file keeps the old names, the codebase ends up with two vocabularies for the same calls.

I am doing a direct one-for-one rename, not adding helpers or wrappers. z_2 becomes Observable and b0 becomes ObservableEmitter. a_2.c() becomes AndroidSchedulers.mainThread(), j4 becomes observeOn and d6 becomes subscribe. The blankj calls become FileUtils.createOrExistsDir and FileUtils.copy. The UserManager import moves from account to user. I am not touching the logic, and the comments stay accurate. The dialog is still dismissed on emit and on error. Status 1, -1 and -2 keep their meanings, and the duplicate-submission check still runs first. In the export, the folder is still created before the existence check, missing sources are still skipped silently, and the copy is still named with the title plus the last four characters of the source path. The streams still go through RxSchedulers.applySchedulers() and addSubscribe.

There are a few edge cases to keep in mind. checkUploadable and copyAudioFilesToFolder declare throws Exception. That still fits inside the Observable.create lambda, because the subscribe method there is allowed to throw. I need to confirm that the scheduler a_2.c() really is the main thread. The view calls in showUploadStatus and handleRefreshEvent depend on that, and a wrong scheduler would only show up at runtime. Likewise b0.l and b0.c must really be the directory-create and copy functions in this version of the util library. The argument order for copy, source then destination, has to match.

Beyond this file, user.UserManager still needs a look to be sure it has the same methods this presenter calls. The other presenters and the remaining files that use the old names have to move together so everything compiles against one set of imports. BaseSubscriber becoming BaseObserver in a sibling file probably affects other subscribers too. That is worth checking wherever this presenter's subscribe callbacks depend on it.

Tests should pin down behaviour rather than names. Events posted on the bus should reach showUploadStatus and handleRefreshEvent on the main thread. exportAudioFiles should create the per-folder directories, copy existing files under title plus extension, skip missing ones and still report success. The upload check should emit the same status codes in the same order for duplicate submissions and the other failure paths. It should also dismiss the loading dialog on both success and error.